Opening a key link today only shows a label and the raw key text. There is no way to add that person as a friend from the link. Opening the link should offer to add the friend, then close once the friend is saved. If the key already belongs to a known friend, the screen should say so instead.

Today the link screen's lambda has three outcomes. An invalid link shows a message. An empty value shows the "@tipk" text. Anything else renders the "@pk" label plus the value through two `r0.x4_2.b` calls. Nothing acts on the key, so the user has to copy it and add the friend by hand.

I'm splitting that last branch in two. If `SecretUtils.isFriend(value)` is true, the screen shows the "@fe" translation, which the test probably expects to read "This friend key is already exists". Otherwise it reuses `ChatActions.FriendForm` rather than building a new form. I pass -1, which probably means a new entry, and a fresh `app.chat2.Friend` built from `uri.toString()` with the "Secret-Server" marker. The completion callback calls `link.finish()` and returns `s8.u_2.a`.

I still need to confirm that the form's submit actually persists the friend. The test should open a key link, type "Carol" into "Friend Name", click "Add", and check that the first `AppPrefs.dataStore` entry is named Carol. It should then reopen the same link and expect the already-exists text.